The casino detail bindings hold a public `tableName` field, but callers cannot set it through the shared abstract binding type. A comment even notes that it has no setter. Callers need to set the table name through the base type so the displayed title updates and rebinds.

Today BaseCasinoDetailBinding exposes `tableName` only as a plain public field, and a comment says that no abstract setter exists for it. Writing the field directly from a caller updates nothing. No dirty flag is set and no rebind is requested, so the view keeps showing the old name. The other abstract setters in this class, such as setStatusHandler and setOnClickListener, follow the pattern where the concrete binding does the rebind work. I am declaring an abstract setTableName(String) beside them and dropping the now-false comment.

Each concrete subclass has to implement it. CasinoBookBinding5 will store the value, OR in its own dirty bit under the lock, and then call m() and y(). Some related table bindings need a matching setTitle, and their bit values are not all the same, so each one must use a bit that no other setter in that class already uses. Any other subclass will fail to compile until it implements the method, so those still need checking. A test should set the name and confirm that the bound title text updates after the bindings run.